When a breath circle in the game is fully passed by the playhead, or not yet reached, its outer border draws with a radius line from the center to the edge. That looks like a rendering glitch. The outer ring should draw as a clean full circle in both states.

In the branch where left and right are both below middle, and in the final else branch, the indicator draws innerPartIndicator and then activeOuterFullBorder with drawArc over 0 to 360 degrees. Both calls pass useCenter as true. For the filled inner part that does no harm. The border paints are probably stroke-style, though, and with useCenter set the arc's path also runs to the oval's center and back. The stroke then traces a visible line from the center out to the 0° point on the ring.

The fix is to pass false for useCenter on the two border calls only. The border then becomes a plain closed ring, using notActiveOuterFullBorderPaint for passed circles and activeOuterFullBorderPaint for upcoming ones. The inner fill calls keep true, since a wedge-to-center is correct for a filled disc. The branches for partially passed circles, and the later block under the same left/right condition, may contain similar border arcs. They still need a look. A visual check should confirm that no spoke appears in either state.